The mockup editor's background state uses names that don't match what the values mean. "offset", "fillColor", "strokeColor" and "layers" actually hold the background gradient, start and end colours, and image blur. This makes the code hard to follow and easy to misuse. Callers should read as background settings.

In the image-pick callback, once a palette colour is taken from the chosen image, I reset `mockupLayers` with `setOffset(0)`, `setFillColor(color)` and `setStrokeColor(color)`. In practice these set the background gradient to none and give the gradient's start and end the same colour. The `MockupEditor` is being renamed so that its accessors say what they hold: `setBackgroundGradient`, `setBackgroundColorStart` and `setBackgroundColorEnd`. Blur and the text layer get similar renames. The old names will no longer exist, so this call site has to switch over. The values and behaviour stay exactly the same: gradient 0, with both colours set to `templateImageBitmapColor`.

I'm keeping it a pure rename, with no aliases, so that any caller I miss fails to compile instead of silently using stale names. The background and text fragments need the same update, and any remaining callers probably need a check too. A test should confirm that after picking an image, the gradient reads 0 and both colours equal the palette colour.